The Chrome Custom Tabs module binds to Chrome's custom tabs service, but it never releases that binding. When React Native drops the module, on a bridge reload or when the context is recreated, the binding to Chrome stays alive. This leaks a service connection and leaves a stale pre-connected client behind. Tearing down the module should release its Chrome binding and clear its state.

Right now the bind routine builds a local `CustomTabsServiceConnection` and hands it to `CustomTabsClient.bindCustomTabsService` against the Chrome package. Once bound, the connection object falls out of scope, so nothing can ever unbind it. `preConnectedClient` also keeps pointing at a client from a binding the module no longer controls. The clean point to undo all this is the module's `invalidate()` hook, which the host calls when it discards the module. So I'll keep the connection in a field, `serviceConnection`, and assign it just before binding.

Inside `invalidate()` I'll call the existing `cleanup()` first, so any open-tab bookkeeping gets reset. Then I unbind through `reactContext.unbindService`, clear both fields, and swallow any exception. The catch matters because when Chrome is missing, the bind may never have succeeded, and unbinding a connection that isn't registered throws `IllegalArgumentException`. Because the field is assigned before the bind call, a bind that throws still leaves a connection stored, and that is another reason the catch is needed. I still have to check whether `cleanup()` is safe to call when no tab was ever opened. A test should show that invalidating once unbinds exactly once, that invalidating a second time does nothing, and that an absent browser causes no crash.